The prepare view's `showNoAds` callback is misnamed. It also runs when the ad dialog is closed and when the ad request fails, and all it does is end the page. The name should say that it finishes the prepare step, so callers and readers are not misled.

Right now `PrepareView.showNoAds` is called in three places. `PreparePresenter` calls it when the home ad list comes back null or empty, and again when the home ad request fails. `LoginPrepareActivity` calls it from the ad dialog's `onClose`. The activity's version only calls `finish()`, and nothing in it shows anything. The comment in `initData` already says this method is what finishes the page. So the name describes one caller's situation, not what the method does. I'm renaming it to `finishPrepare` rather than adding a second method, because a single exit point is easier to follow than two callbacks that do the same thing.

The rename has to cover the interface, the activity's override, both presenter call sites, the `onClose` callback, and the `initData` comment. Behaviour should not change, so the test is that each of the three paths still ends the activity. Other implementations of `PrepareView` probably need a look as well.